The task-balance tab of the mine module has no test that a withdraw works end to end. Nobody checks that the tab shows the user's balance, that a withdraw the balance covers goes through and lowers it on the server, or that a withdraw the server refuses shows the server's message and leaves the balance as it was. A signed-in user should be able to open that tab, see the balance, withdraw while it is enough, and be told why when it is not. This flow moves money, so it needs to be pinned.

The mine tab tests so far only drive pages that need no user, such as the accessibility page that opens the system settings. The task-balance page, AnswerJzjtFragment, needs a signed-in user and two requests. MineViewModel is gaining loadUserInfo and withdraw for this, and the fragment is getting a route, "/moduleMine/AnswerJzjtFragment", next to the accessibility one. That way the existing tab helper can host it by path like the other pages, with no special setup for this screen.

For a user I sign in through the real deviceLogin call, with the same MD5 signature over the JSON and its length that the view model uses. I use a fresh android_id built from "mine-" and System.nanoTime, so each run gets a new user and no balance is left over from another test. I save the token through TokenManager so the page's requests carry it. Then I look up the server-side user by that token, which lets the test set the balance and read it back directly without trusting the screen. I set the balance to 0.50 before the page opens. Then I wait until tv_balance has text, so the user info has arrived before I click iv_withdraw. Clicking earlier could race the load.

The test pins both sides. The first withdraw must bring up the success toast "tx_ttx_x成功" (the text is unclear, but it is what the page shows), and the server balance must be 0.20. The second click must bring up a toast starting with "balance under", which is the server's own refusal passed through by the BaseObserver. The balance must still be 0.20, so a refused withdraw takes nothing.